When the liveness check fails and the user retries from the result screen, the identity flow breaks. Screens that are still needed get closed, and the final verification result never reaches the screen that started the check. Retrying should keep the flow intact, and the outcome should still come back to that screen.

On the error branch (case 2), the result screen calls activityManager.finishActivities() and then starts LivenessActivity for request 102. The comment says this screen has to stay open to receive the 102 reply that carries the new capture to upload. Tearing down the tracked activities first can close this screen or the one waiting behind it, so I drop that call. After the upload succeeds, the screen starts a new LivingVerResultActivity with startActivityForResult(intent, 103) and then calls finish() at once. A finished activity never receives 103, so the result is lost.

Chaining another for-result call would not fix this. Instead I launch with FLAG_ACTIVITY_FORWARD_RESULT, which hands the new screen's result to whoever started this one. That flag cannot be used with a request code, so the launch becomes a plain startActivity. IDInfoActivity also swaps finishAllActivities for finishActivities. A test should cover two things: the result screen survives the retry, and the second result screen's outcome reaches the original caller.